The NavHost enter and exit transition lambdas work, but they are unreadable. The transition scope arrives as an unclearly named type whose accessors are called `a()` and `c()`. The slide, scale and fade pieces come from helpers with one-letter names, combined through an equally opaque `a()`. Nobody can tell from the code which route is the source and which is the destination, or which animation is which. I want these lambdas to use the real Compose animation vocabulary (`AnimatedContentTransitionScope`, initial and target state, slide, scale, fade, tween) with every timing, scale and direction kept exactly as it is today.

Today cases 4, 6, 8 and 10 of `NavigationLambda` each take an object cast to `t.j_2`. Each reads two `NavBackStackEntry` routes through `a()` and `c()` and turns a null route into "". Each runs both routes through `ComponentsKt.typeOf` and then builds a transition. If either type is negative, a pink fallback is used. Otherwise a magenta slide is built whose `IntScaleMapper` sign is -1 only when the `c()` type is strictly lower than the `a()` type, with the second argument set to 0, 1, 2 or 3 depending on the case. The pieces are joined with `.a(...)`. `t.w_2.m`, `p`, `f`, `g`, `h`, `i`, `d` and `e` and `u.d_2.r` carry no meaning at the call site.

From how they are used, `a()` is the initial state and `c()` the target state of an `AnimatedContentTransitionScope`, and `.a(...)` is `plus` on enter and exit transitions. Cases 4 and 8 build enter transitions: `m` is horizontal slide-in, `f` and `g` are two scale-in forms, `d` is fade-in. Cases 6 and 10 mirror them for exit: `p` is slide-out, `h` and `i` are scale-out, `e` is fade-out. `r` builds a tween. So I cast to `AnimatedContentTransitionScope` and call `getInitialState` and `getTargetState`. The builders get named equivalents in a `ComposeAnimation` helper, with `.plus` for composition.

The alternative is to call the androidx entry points directly. But the current calls pass trailing integers such as 2, 4 and 5 whose meaning I don't want to change. The scale helpers also come in two argument orders: a float with a `TransformOrigin` and a spec, or a spec with a float and an int. A facade that keeps the existing parameter shapes lets me rename without re-deriving any defaults. I still need to check that each facade overload really forwards to the Compose function its name promises, with the same argument order.

The behaviour to preserve is the branch logic and the literals. Those are the null-to-"" defaulting, and the negative-type fallback using `CASE_3`, `CASE_5`, `CASE_7` or `CASE_9`. The scale values are 0.968f with origin (0.85f, 0.5f), 0.975f and 0.965f. The tween durations are 250, 240, 260 and 220. The easings are `AccentPalette.greenDeep` for enter and `violetGlow` for exit. The pink and magenta colour specs stay as they are. Equal types must still give a sign of 1. Case 4's fallback must keep the origin-based scale-in, and case 10's the origin-based scale-out, while 6 and 8 use the plain form. The comments in case 6 still talk about the a() and c() routes, so they probably need rewording to initial and target.

The same rename is needed wherever else `t.j_2` and `t.w_2` appear. That includes `PageTransitionLambda` cases 7, 12 and 17, `TransitionSpecLambda` case 1, and `UiActionLambda` cases 5 and 11. In those, `ComponentsKt.defaultSpringSpec(enter, exit)` appears to be `togetherWith`, so I switch to `AnimatedContentKt.togetherWith`. I'll leave the target-versus-initial comparisons and their >= and > operators exactly as written. A few neighbouring opaque calls, such as the `Offset` field read and `MusicComposables.packFloatPair`, get their readable equivalents too. Other callers of the old helpers still need a look.

A test should drive each of cases 4, 6, 8 and 10 with a scope whose initial and target routes are known, unknown and null. It should assert the slide direction sign, the mapper index, and the fallback selection. Ideally it also checks the resulting transitions' durations and scale factors, so that a swapped overload or a swapped initial/target pair shows up immediately.